The SBP confirmation-await screen, shown while the user confirms payment in the bank's app, is wired through opaque helper indirections. Its lazy view model is untyped, and its content is built by a holder with magic numbers, so nobody can tell what the screen does. It should plainly render its composable content. That content needs the app context it depends on to stop the SBP purchase service when the user closes the screen.

Today `viewModel` is an untyped `LazyValue` built by `LazyFactory2.create(LazyMode.SYNCHRONIZED, FragmentLambda(this, 23))`. `onCreateView` builds `SbpConfirmationContent(this, 1)` and passes it to `UiHelpers.createComposeView` inside a `ComposableLambdaHolder` with a numeric key. None of this says what the content is or what the lazy value holds. The companion's init does a reflection lookup of the simple name. I want a typed `Lazy<ParentalControlRepository>`, still `SYNCHRONIZED`, resolved from Koin with `get()`. The view comes from `creatingComposeView { SbpConfirmationContent(this) }`, and the companion just reads `::class.simpleName`. I keep `viewModel` public because the composable reads `fragment.viewModel.value.context` in its close handler.

The holder has to exist as a Koin `single` built from `androidContext()`. That way the context outlives whichever screen happens to stop the service. The web-view fragment and the add-method view model switch to the same holder. Resolution is lazy, so the holder is not fetched from Koin until the close click.

A test should pin two things. When the coordinator's first event arrives, the screen navigates up. Clicking close stops `NewSbpPurchaseService` through that context and finishes the activity with result 4.